The app list adapter queues its page requests through a single-letter class and method in the HTTP stack, `e.a().a(req)`. That call says nothing about which request queue it uses or what it does. Page loading should go through the app's named request queue, so that responses and errors reach the page listeners on the main thread and the call reads clearly.

In the adapter, the page-loading method builds a URL with `UrlConfig.buildUrl` and wraps it in a `JsonObjectRequest` with a `PageResponseListener` and a `PageErrorListener`. It then hands the request to `e.a().a(req)`. I can't tell from the name what `e` does, and I'd rather not depend on it. The stack now has `HttpClientManager`, with `getInstance()` and `addRequest(Request)`. That queues on one started Volley `RequestQueue` and delivers to listeners on the main thread. A failed request becomes a `VolleyError` for the error listener, which fits our `PageErrorListener`. The change here is just the import and that one call.

There is also `execute`, but it runs synchronously on the calling thread and returns an entity. Page loading must stay asynchronous, so `addRequest` is the right call. `addRequest` checks listeners through `ReflectUtils.checkListener`. In debug builds it throws for a request that has no listener, and our request always has one. Other callers of `e` probably need the same migration and still need a look. The manager's tests already cover delivery to both listeners.